RecordVoiceActivity returns its result to the caller with a bare -1 as the result code, in both the local-path case and the post-upload case. Readers have to know that -1 means success. The result should say success in a self-explanatory way, with caller behaviour unchanged.

RecordVoiceActivity finishes in two places. When mIsSend is false, it hands back the local mVoicePath plus a "length" string. After an upload succeeds, it hands back "voicePath" and "voice_length". Both call setResult with a literal -1. That literal is the value of Activity.RESULT_OK, so callers checking for RESULT_OK already work. The problem is readability only: a magic number hides the intent, and it invites someone to "fix" it to another value or to assume the two paths differ.

I'll swap both literals for RESULT_OK, which is inherited through BaseNormalUi from Activity, so no import is needed. The value is identical, so there is no change in behaviour, and the extras stay untouched. That includes the inconsistent key names and types between the two paths, which I'm deliberately not unifying here because callers probably depend on them. A test would assert that both finish paths report RESULT_OK with their respective extras.